The invoice feature's Koin setup should be reorganised so it is registered through one entry point covering all of its modules. That entry point should include the invoice mappers and the value formatter that shows amounts as prices in the account's locale. KoinManager should then start Koin with the invoice feature's complete set of dependencies and not just part of them.

Right now KoinManager adds InvoiceFeatureDI.module next to module(moduleDeclaration = InvoiceInfrastructureModule) when it builds the module list. The invoice feature is getting a restructured DI object, InvoiceDI. That object binds EntryMapper, InvoiceEntryMapper (which takes an EntryMapper), PendingInvoicesMapper and ValueFormatterImpl. ValueFormatterImpl needs BeesConfigurationRepository, probably already provided by DataSourceDI, but that still needs a look. So this file has to stop importing InvoiceFeatureDI and call InvoiceDI.getAllModules() in its place.

I'm keeping the InvoiceInfrastructureModule entry as it is. I'm not folding it into getAllModules() here, because I haven't checked whether that would register it twice. Any other references to InvoiceFeatureDI elsewhere also need updating. A Koin module-graph check test should pin down that every invoice binding resolves: both mappers, PendingInvoicesMapper, and ValueFormatter with its repository dependency. It should also confirm there are no duplicate definition overrides.